The delete and de-activate confirmation checks in the price list screen compare the dialog's answer against a bare 0. A reader has to already know that 0 means Yes. The checks should state their intent directly, so that only a Yes answer proceeds and the code stays clear and consistent with the item list screen.

In PriceList_AllItems, both the delete-price and the de-activate-price actions call JOptionPane.showConfirmDialog and return early when the result is not 0. The comment there already says 0 means Yes and that No, Cancel and closing the dialog (-1) abort. The logic is right, but the literal hides that meaning. The item-list delete in ListOfItemsAllBatch is getting the same treatment. I am comparing against JOptionPane.YES_OPTION instead of a local constant or a helper, because YES_OPTION is the library's own name for that value and needs no new code. The behaviour does not change: YES_OPTION equals 0, so No, Cancel and the closed-dialog result all still return before InventorySave is created.

A test, if one is worth writing, should check that a Yes answer reaches the deletable check and the save path. It should also check that No, Cancel and a closed dialog leave the price untouched. Other bare comparisons against dialog results elsewhere in the project probably deserve the same cleanup, but that still needs a look.